When my own sprite is drawn at a scale other than 100%, my user ID is still placed by the unscaled image height. At larger scales it overlaps the sprite, and at smaller scales it floats too far below it. The ID should always sit just under the sprite as it is actually drawn.

In Image4ThisUser's drawing code, the sprite is drawn at newWidth by newHeight. Both are computed from the image's reported size times scaleInPercent divided by 100, with integer truncation. The userID string is then drawn at positionY + image.getHeight(applet) + 20, which is the raw height. The existing comment even admits that the ID uses the unscaled height. At 150%, a 64 px image draws at 96 px, but the text baseline lands at 84 px below the top, inside the sprite. I'll reuse newHeight for the ID's y coordinate, since it already carries the truncation the drawImage call uses. Recomputing the scale separately could drift, and calling getHeight again is what causes the bug. I'll also rewrite the comment so it describes the new placement.

The test should draw at 150% into an offscreen BufferedImage. It should check that the sprite ends at the scaled edge, and that the first pixel in color4ThisUserID lies below the scaled bottom and within the 20 px gap.